Null and equality checks in ObserverAdapter and the related classes go through the in-house Checks helper. Kotlin's standard Intrinsics already covers these, so we keep two utilities that do the same job. We want one consistent helper across the codebase, with the same behaviour as before.

ObserverAdapter checks its constructor argument with Checks.checkNotNull(function, ""). Its equals compares the delegate with another DelegateProvider's getDelegate() through Checks.areEqual. Other classes use the same helper: the compact map entry set, MapUtils, SingleEvent, ValuePair and a few more. Intrinsics.checkNotNull and Intrinsics.areEqual take the same arguments, so here the swap is one for one plus an import of kotlin.jvm.internal.Intrinsics. I'm not wrapping Checks or delegating from it, because that would keep the duplication in place. Whether Checks can be deleted afterwards still needs a look for any remaining callers.

The edge cases are the null semantics. Intrinsics.areEqual should treat two nulls as equal and a null against a non-null as unequal, the same as before. The constructor should still reject a null function. Elsewhere, checkParameterNotNull maps to checkNotNullParameter. A test should pin down that equals returns true for two adapters wrapping the same delegate and false for unrelated objects, and that a null argument still throws at construction.